The profile counters the app receives from the server are incomplete. They cover scans, reviews, prices, rating and similar, but the response also reports how many lists a user has (total, public and friends-only) and content view counts for the last 7 and 30 days, each with the previous period for comparison. We want these values available on the counters object and kept when it is parcelled between screens, so the UI can show list totals and view trends.

Right now `Counters` maps eleven ints from JSON via `@SerializedName` and parcels them as one int array. The `Parcel` constructor reads them back by fixed index, 0 through 10, with `oldRewards` last. Any field the server sends beyond those is dropped by Gson, so the list and view numbers never reach the app. I'll add seven int fields named after the server keys: `lists`, `lists_public`, `lists_friends`, and the four `content_views_*` keys for 7 and 30 days and their previous periods. They default to zero when the key is absent.

The packed array means order is everything. I'll append the new values after `oldRewards` in `writeToParcel`, and read them back at indices 11 to 17 in the constructor, in the same order. Keeping the array is simpler than switching to separate `writeInt` calls, and it matches how the class already works. Parcels are only used in-process, so a different array length from an older build isn't a concern. `Profile` is gaining a parcelled `is_subscriber` flag at the same time. A test should parcel a `Counters` with distinct values in every field, unparcel it, and check that each field round-trips. It should also confirm that Gson fills the new fields from their JSON keys.